The CoAP service's failure paths each build a RuntimeException carrying an error message, and that exception is never thrown, passed on or logged. The dead allocations add noise and suggest error reporting that does not happen. They should go, with listener notification and service shutdown left as they are.

In CoapService there are three failure paths. One is the non-CREATED response branch of the wifi provisioning call. The other two are the onError handlers for provisioning and for the firmware info request. Each one assigns a local runtimeException with a descriptive message and then only calls listener.onFailure() and stopSelf(). The local is never used. The message never reaches a log, a crash reporter or the listener, because onFailure takes no arguments. Anyone reading the code could wrongly think the error detail is being reported somewhere.

I could make the detail useful instead by passing it through onFailure or logging it. That would change the listener interface and its callers, though, and what I need here is only to get rid of the misleading dead code. So I'm deleting the three locals. That leaves only the calls to onFailure() and stopSelf() in each failure path, so behaviour does not change. A test should check that every failure path still calls onFailure() once and stops the service. The CREATED path should still call onSuccess().